The notifications list fragment no longer compiles: it still calls the old component registry (`ComponentRegistry.all()`) and the navigator's old `navigate` method, both of which other code has moved away from. Bring the fragment up to date so it builds again, while keeping the same behaviour for setting up the Iterable component and opening a tapped notification.

Right now `attachHandlers` asks `ComponentRegistry.all()` whether any `IterableComponent` exists. If none does, it calls `IterableSdk.initialize(requireActivity())`. Then it takes the first match from the registry and injects this fragment. The click handler runs `navigator.navigate(requireContext(), notification)` inside the composition's scope. Other code has probably replaced the registry with `app.registry.InstanceRegistry`, which exposes an `instances` property rather than a function, and renamed the navigator method to `open`. I'll point both the import and the two registry lookups at `InstanceRegistry.instances`. The lookups stay as they are, checking first and initializing lazily, so nothing changes in how the component is created on first use.

I could have written a local helper for the repeated `filterIsInstance` lookup, but that would go beyond the rename. I'll leave it as it is. The `first()` call still relies on `IterableSdk.initialize` actually registering an instance; I should check that it registers with the new registry and not a stale one. I'll also check whether `open` takes the same context and notification arguments. A test should confirm the fragment injects on first attach without an existing component, and that a tap still opens the notification.